The podcast event record stores the time played as free text, so the statistics upload can't reliably treat it as a number. Store the time played for each podcast episode playback as a numeric value, so events can be saved, read back and reported consistently.

Right now GDAOAppPodcastEvent keeps time_played as a String, with a matching String constructor parameter, getter and setter. The DAO declares the column as TEXT, binds it only when non-null and reads it back as a nullable string. A duration kept as text is awkward: callers have to format and parse it, and it can be null even though every recorded playback has a duration. I want a primitive long end to end, consistent with how podcast and episode are already held.

This means the entity field, its constructor and its accessors become long. The DAO has to match. Its Property type becomes long.class, the column becomes INTEGER NOT NULL, the value is bound with bindLong, and it is read with getLong with no null check. I'm choosing a primitive over a boxed Long because null isn't meaningful for this field.

Existing installs probably still have a TEXT column, so the schema version or the upgrade path needs a look. Any callers that pass strings also need updating. A test should insert an event with a known time_played, load it back and confirm the same long value comes out.